After the price checker has gone idle and the screensaver is cycling through its media, turning the screen off and back on (or anything else that pauses and resumes the screensaver) can leave it stuck. If an image is on screen at that moment, it stays there for good and the slideshow never moves on to the next item. Nothing recovers it until someone taps or scans. A store display that freezes on one picture defeats the point of the rotation. After a pause and resume, an image should still give way to the next item after its usual display time.

In ScreensaverActivity, each image is shown and then handed on by a delayed callback on `handler` that calls `playNextMedia()`. The symptom suggests onPause removes pending callbacks, which the new comment I plan to add also says. onResume only re-registers `closeReceiver`, so nothing re-posts the timer. A video probably advances through its own completion callback, so the break affects images only. After a screen off/on, an image has no timer left, and the slideshow stops there.

The fix belongs in onResume. When `mediaList` is not empty and `binding.imageViewScreensaver` is VISIBLE, I post `playNextMedia()` again after 10000 ms. The 10000 value should be checked against the delay used when an image is first shown, so the interval doesn't differ after a resume. I considered keeping the timer alive through onPause. Running the slideshow while stopped is wasteful, though, and the removal in onPause is there for a reason. The resumed image gets a full interval instead of the time it had left. That is acceptable and simpler than tracking elapsed time.

Edge cases need checking. On the first resume after onCreate, the image view may already be visible with a timer posted from startup. Double-posting would make two advances race, so I need to confirm the image view isn't VISIBLE yet at that point, or that startup posts no timer before the first resume. If a video is playing, the image view should be hidden and nothing gets posted. If the list is empty, nothing gets posted either.

For the test, Device needs a `screenOffAndOn()` that pauses, stops, restarts and resumes the front activity, then settles. In ScreensaverTest I move the launch-and-idle-a-minute setup and the "what is shown" probe into helpers and reuse them in the existing test. The new test waits until something other than an `.mp4` is shown, records it, cycles the screen, waits 10.5 seconds, and asserts that what is shown has changed. That pins down that an image does not freeze after a resume.